In WallpaperDownloadTask, the onPostExecute and onProgressUpdate callbacks copy their parameters into redundant local aliases, unbox a Boolean explicitly, and re-read the static progress dialog field after already caching it. MediaScanCompletionListener keeps an unused local. Clean these up without changing behaviour, so the code is easier to read.

Right now onPostExecute takes a Boolean named result, copies it into a local success, and tests success.booleanValue() before bumping the persisted "downloadCount". onProgressUpdate likewise copies values into progress. Then, after caching AppHelper.downloadProgress in a local progressDialog and checking that it is non-null and showing, it calls setProgress through the static field again. I'll rename the parameters to success and progress and drop the aliases. I'll rely on auto-unboxing in the if. I'll also call setProgress on the cached local, so the null and isShowing checks and the call all act on the same object, even if the static field were reassigned in between.

Auto-unboxing throws on a null Boolean exactly as booleanValue() does, so a null result behaves the same as before. The unused status local in MediaScanCompletionListener.onScanCompleted goes too. Its reference to WallpaperDownloadTask.INITIAL_STATUS may be that constant's only use, which is worth a look. Tests should confirm that downloadCount increments only on success, and that progress updates are dropped when the dialog is null or hidden, or when the activity is finishing.